The awards dialog can't show the awards that come back in the check-date response, because nothing tells it how to display or act on that award type. These awards should render in the dialog and be handled when tapped, and this should work from app startup no matter which screen triggers the dialog first.

At startup ZzxyAppDelegate initializes ARouter and AppSdk, registers the ActivityTracker lifecycle callbacks, then sets up screen-off listening. Nothing currently links Response_checkDate.AwardsBean to AwardsDialog. The dialog's Builder probably keeps a per-class registry of converters, which turn a bean into display data, and handlers, which act on it. With no entry for AwardsBean, the dialog probably has no way to render or dispatch it. I could register these at the call site where the dialog is built, but then every screen that opens it would have to repeat the setup, or would miss it. Registering once in the delegate's init, right after the lifecycle callbacks, guarantees the mapping exists before any activity can show the dialog.

I also need to add AwardConverter, which exposes an instance, and AwardDispatcher, which exposes INSTANCE. If the registry rejects a second registration for the same class, init has to run only once, and that still needs a look. A test should confirm that after init, the Builder resolves both a converter and a handler for AwardsBean.